The shared DeFi jobs that keep a signed transaction and send an allowance approval only work with the old DefiViewModel. They cannot run against the common base view model that the swap and other action screens now extend. Those screens should be able to run these jobs and observe the resulting transaction hash. Today each screen has to wire its own backend access and transaction state.

Today SyviNixViewModel holds the action sheet's state: loading, finished, onActionClick and the active portfolio. It offers prepareLoading-style entry points and finishLoading. The repository lives only in SwapViewModel. SaveAndPublishTxJob and ApproveTxHashJob take a DefiViewModel and read its txSent, txHashLiveData, onTxHash and repository. So moving those jobs onto SyviNixViewModel means the base class has to carry that state. I'll lift repository out of SwapViewModel into the base. SaveDefiTransactionJob and RequestSwapTransaction then reach it through any subclass, and SwapViewModel keeps working because it inherits the field. I'll also add txSent, txHashLiveData and a nullable allowanceModel for LoadSignatureJob.

For onTxHash I'll end loading first and then set the hash, mirroring SaveAndPublishTxJob's order. The hash may be null, because ApproveTxHashJob passes approveModel?.txHash, so the LiveData is typed String?. I'm choosing the base class over an interface because the jobs also need the loading calls that already live there.

Subclasses that declared their own repository or txHashLiveData would now clash, so they still need a look. A test should pin down that onTxHash flips loading to false and publishes the given hash, including null. It should also check that SaveAndPublishTxJob sets txSent and the hash on a plain SyviNixViewModel.